The video preview screen's layout now contains more views with ids: a toolbar, a seek bar, a back button, and labels for the current and total playback time. The generated binding for this screen has no typed fields for them. Code that drives the preview, such as wiring the back action, updating the seek bar and showing elapsed and total time, cannot reach these views through the binding. The binding should expose each of them as a non-null field.

ActivityAiNerfVideoPreviewBinding currently holds final, @NonNull fields for controlArea, the ivClose/ivCover/ivPlay image views, parentView, playSeekbar, topView, tvCountTime, tvNowTime and videoView. Its protected constructor takes them in that order and assigns them. The layout's newer views are missing, so they can't be used through the binding. I'll add final fields toolbar (View), seekBar (AppCompatSeekBar), ivBack (AppCompatImageView), tvCurrentTime and tvTotalTime (AppCompatTextView). I'll also extend the constructor with matching parameters after videoView and assign each one. The older fields stay as they are, and callers of them are unaffected.

The class comment already warns about the real risk here: parameter order must match the implementation's argument order, and same-typed arguments swap without a compile error. That now applies to more views. ivBack is another AppCompatImageView. seekBar shares a type with playSeekbar. tvCurrentTime and tvTotalTime share a type with tvCountTime and tvNowTime. The Impl subclass's super call probably needs updating in the same order, along with its id-to-index table and the binding count passed to mapBindings. That still needs a look. A test should inflate the layout and check that each new field is the view carrying the matching id. In particular, seekBar must be distinct from playSeekbar, and tvCurrentTime must not be tvTotalTime.